The app's customer message screens, and many others, still call the CRM backend over plain HTTP. These requests should go over HTTPS, so that loading and saving message settings and customer data keeps working when the backend and the platform expect encrypted connections.

Right now `InitVirData` in `EditDxkhActivity` posts `rlssp_id` to the `msg_customized` endpoint. The submit path posts the customer and `msg_tmp` fields to `customized_edit`. Both calls use hard-coded `http://` literals passed straight to `HttpManager.postAsync`. The same pattern appears across other activities under several different hosts. `MySerchTextInfoActivity` even builds an `app_domain` parameter from the URL string, so that value has to switch scheme too, or the server will see a mismatched domain.

A shared base-URL constant would be the cleaner fix, since the literals repeat everywhere. But the hosts differ between files, and folding them together would widen this change beyond a scheme switch. So I will only change `http` to `https` in each literal and keep paths, trailing `?` and parameters as they are.

Two things still need a look. The client behind `HttpManager` must accept the server certificates, and any cleartext network settings are probably worth revisiting afterward.

A test should confirm that each of these requests targets an `https` URL and that both load and submit still get a parsed response.